The shared presentation and controller APIs have been reshaped: the activity-context accessor is now called as a function, and the base class's subscription helpers take the stream as an argument instead of being called on it. The billing controller still uses the old forms throughout, so the module no longer builds. It needs to compile against the new APIs and keep behaving as before: same billing client setup, purchase flow launch and readiness check, with every stream subscription still owned and disposed by the base class.

The billing controller reads the current activity in three places: when launching the billing flow (casting the result of get() to Activity), when lazily building the BillingClient inside ifPresent, and in isBillingReady via getOrNull before checking Google Play availability. All three treat currentActivity as a property. The accessor is now a function, so each becomes currentActivity(). The surrounding logic stays as it is: the client is still built only once an activity is present, and the billingClient!! on the launch path still relies on that.

The bigger issue is the subscriptions. Throughout the class, streams are subscribed in receiver style, for example an Observable followed by subscribeObservableNext, plus Single and Maybe variants. The base class now takes the source as its first argument, as the MainPresenter call sites show. I could rewrite every call site into the argument form, but that touches many lines of stream logic and makes the review noisy. Instead I'll add three small private extension functions at the bottom of the class that forward to the base helpers: subscribeObservableNext(this, handler), subscribeSingleWithHandlers(this, handler, null) and subscribeMaybe(this, handler). This needs an import of Maybe.

One risk is that the Observable extension has the same name as the base member it calls. I need to check that the call with the explicit source argument resolves to the base member and not back to the extension. The Single helper passes null for the error handler, so I should also check that errors are still handled the way they were before. A test should confirm that the purchase and response streams still deliver through getPurchasesResponseEvents, and that isBillingReady returns false when no activity is attached.